The home screen's pager holds only the home page, so there is no way to reach a travel page from the main activity. Add a travel page as a second page of the home pager, after the home page, so that users can get to travel features from the home screen. The class comment should describe the two pages.

Right now MainAty builds mFragmentList with one entry, the MainFragment kept in the mainFragment field, and feeds it to scrollViewPager. The class comment calls it a single-page pager. Travel features need a place on the home screen. The list already drives the pager, so the simplest move is to append a TravelFragment right after mainFragment, which puts it at index 1. I do not keep a field for it, because nothing in this class talks to it directly. A separate activity would be the other route, but the pager and list already exist for this purpose.

setScrollAble(false) stays as it is, so users cannot swipe to the new page. Something has to switch pages, probably a bottom tab or the existing OnPageChangeListener wiring. That code, and anything that assumes position 0 is the only page, such as the title or city-label handling, still needs a look. A test should check that the adapter reports two pages in the order home then travel, and that switching to index 1 shows the travel page.